NewsManager exposes its per-item media lookups as getPhotos2 and getVideos2. The "2" suffix is unclear, since there is no visible first version to contrast with, and it makes call sites confusing to read. These methods should carry plain names that say what they return, with every caller and reference updated so nothing breaks.

getPhotos2 returns an item's photos in provider order, or an empty list if it has none. getVideos2 returns an item's videos, rebuilding their sources from the stored JSON text. Neither name says why it ends in "2". I am renaming them to getPhotos and getVideos. Behaviour, signatures and the queries stay the same. I am not leaving the old names as deprecated aliases, because a second name for the same method would keep the confusion alive. First I need to check that no getPhotos or getVideos already exists in NewsManager, so the rename doesn't clash with an overload.

Other places have to follow. MediaLoader.loadInBackground and DetailsLocalInteractor both call the old names and must be updated. The comment in the video insert path points readers to getVideos2 for parseSources, so it needs the new name too. Beyond those, I still need to search the whole project for any other references, for example in tests or reflection strings. Since nothing changes in behaviour, the test that matters is that the project compiles. It should also confirm that loading media still returns the same video/photo pair for a given item id.